The game question fragments no longer compile. Each one builds its GameQuestionWaitState with a different set of made-up argument names, and this fragment also overrides layoutId as a property. None of these match the current base class and state class. The fragments need to build again while keeping the scoring behaviour the same.

Right now LiveGameJudgeQuestionFragment overrides layoutId as a Kotlin property with a getter. It also builds GameQuestionWaitState with the named arguments result, score and questionId. The other game fragments use their own invented names for the same slots: answerList, optionList, earnScore, points, totalScore, questionCode and answer. The real class probably takes state, waitTime, isHasRightTip, questionInfoList, questionScore and questionGroupId. The base class also appears to expect a getLayoutId() function rather than a property. I'll switch the override to a function and rename the three named arguments. Renaming the parameters in the state class to match the call sites would be wrong, because the call sites don't even agree with each other.

The values must not change. questionInfoList stays listOf(1) or listOf(0) depending on STATE_RIGHT. questionScore stays points times one or zero. questionGroupId stays questionBean.id. The positional state and waitAnimTime arguments are left as they are. The sibling fragments need the same renames, and the whole project still needs a compile check. A test should confirm that a right answer yields full points with [1], and a wrong answer yields 0 with [0].